The response bean classes that the network callbacks parse carry meaningless names like AkResponse, AgResponse, GResponse and YResponse. Readers can't tell which endpoint each one belongs to. Each response type should be named after the request it models so the callbacks read clearly.

DrawIndexCallback currently parses its successful body into bean.AkResponse and sends akResponse.response as message 1057, passing 1058 to getDataSuccess. SearchProductCallback parses exactly the same type with the same codes. The class name says nothing about what it holds, and it is shared by two callbacks. It is probably the search-product result, so I am renaming it to follow the SearchProductCallback naming rather than making a separate DrawIndex type. A separate type would duplicate an identical shape for no gain. The rename also has to reach the Javadoc, which names the type.

Message codes, the getDataSuccess call and the control flow must stay exactly as they are. I'm leaving the local variable name akResponse alone to keep the edit minimal. The same renaming applies across the other callbacks and their bean classes, and every remaining reference elsewhere in the project needs a look. The check is that it compiles, and that a search or draw-index response still yields 1057 with the parsed response field.